The splash screen activity works, but parts of it are harder to read than they should be. It mixes fully qualified and short logging calls. The method that loads the game URL has a leftover "2" suffix. It uses a raw intent action string, a redundant view cast, needless parentheses and a one-letter variable for the price in cents. I want a readability-only tidy-up that makes the code consistent and self-explanatory. Launching the game, logging, opening the payment app link and building the payment request must all behave exactly as they do now.

Right now the activity calls `android.util.Log.d` in some places and plain `Log.d` in others, sometimes one line apart in `onKeyDown`. The method that builds and loads the game URL is called `goToGame2`. It wraps `m_gameUrl` in `String.format("%s", ...)` before appending `Urls`. The login button lookup casts `findViewById` to `ImageView`. The alert dialog's positive button builds an intent from the literal `"android.intent.action.VIEW"`. In `fakePay` the price in cents is held in a variable named `m`, and `setProductId` has a doubled pair of parentheses. None of this is broken. It is noise that makes the file harder to scan.

The plan is to make each of these read plainly without changing behaviour. The short `Log` is already used with `TAG`, so the import is probably `android.util.Log`. I still need to confirm it is not some other `Log` class before switching the two fully qualified calls. `String.format("%s", x)` followed by concatenation gives the same string as direct concatenation, including when `m_gameUrl` is null, since both produce "null". So I can drop the format call. `Intent.ACTION_VIEW` is the same constant value as the literal, so swapping it in is a pure readability gain. Renaming `m` to `priceInCents` matches the existing comment that the amount is in cents.

I am renaming `goToGame2` to `goToGame` rather than adding a new method and keeping the old one, because a suffixed name with no sibling suggests a leftover. Before doing this I need to check that no `goToGame` already exists in the class. The method just above it ends by setting `isStartGame = false`, and I should confirm what it is called. Both call sites, in `onKeyDown` and in the login path that shows the "正在加载..." toast, have to be updated together. Since the method is private, nothing outside the class should depend on the name, though a search is cheap.

Dropping the `(ImageView)` cast relies on the generic `findViewById` signature. That only exists when compiling against API 26 or newer, so I need to check the project's compile SDK. If it is older, the cast stays. The `ImageView login_btn` declaration itself is unchanged either way.

For verification, the things to pin down are that behaviour is identical. Pressing a key before the game starts, with a non-empty `Urls`, should load `m_gameUrl + Urls` into the webview, make it visible and set `isStartGame`. The login flow should do the same. The Alipay dialog should still open the same VIEW intent. `fakePay` should still produce the same product price string, the cash value times 100 rounded, along with the same product ID and ext info for a sample JSON payload. A build check also confirms the `findViewById` and `Log` assumptions.